On the history card screen, every new history item emitted is stacked on top of the previous card in the container instead of taking its place. Old cards pile up behind the current one and keep contributing to the menu. Only the latest card should be present.

Right now the activity subscribes to `getHistoryItem()` on the main thread. For each non-null item it creates a `HistoryCardFragment` through `newInstance`, stores it in `cardFragment` and adds it to `R.id.container` with `add`. Nothing ever removes the earlier fragment, so each emission leaves one more fragment in the container. The comment above the subscription says exactly that: none is replaced. Because each fragment also changes the menu, stale fragments stay alive and can keep adding menu entries even though `cardFragment` only points at the newest one.

The fix is to use `replace` on the same container, which removes whatever fragments are already there before attaching the new one. I'm choosing this over tracking and removing the previous `cardFragment` by hand, which would duplicate what `replace` already does and could miss fragments restored after a configuration change. The null-item branch stays as it is. I also need to update the comment so it says each emission replaces the fragment. A test should emit two items and check that the container holds exactly one fragment, and that it is the latest one.